IBaseActivity compares Build.VERSION.SDK_INT against bare numbers (16 and 26) and writes a bare -1 into the activity's screenOrientation in its Oreo workaround. Those literals force readers to lean on comments to know which Android release or orientation value is meant, and they are easy to get wrong when the code is edited. I want these checks and the orientation value written in terms of the platform's named constants, with a clearer local variable name, and with runtime behavior exactly as it is today. This is a readability and maintainability cleanup only.

Today the base activity has three version checks that use raw API numbers. The listener cleanup uses SDK_INT >= 16 to choose removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. onCreate and setRequestedOrientation both use SDK_INT == 26 together with isTranslucentOrFloating(). onCreate then calls fixOrientation, which sets screenOrientation on the reflected mActivityInfo field. setRequestedOrientation returns early instead. Inside fixOrientation the reflected ActivityInfo is held in a variable named o and given -1, and a comment explains that -1 means unspecified.

The numbers are right, but they rely on comments. The platform has names for each of them: Build.VERSION_CODES.JELLY_BEAN is 16, Build.VERSION_CODES.O is 26, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. These are compile-time constants that get inlined, so using them changes nothing at runtime, including on devices older than the constants. The operators must stay exactly as they are. The Jelly Bean check is >=. The Oreo checks are == and not >=, because the workaround is meant for API 26 only. Keeping those operators keeps behavior identical.

I could have pulled the Oreo condition into a helper, since the same expression appears twice. That goes beyond a naming cleanup, so I leave the structure alone and keep the fully qualified android.os.Build form that these two call sites already use. I rename o to activityInfo because a single-letter name is easy to mistake for the number zero or for the Oreo constant. The fixOrientation comment is reworded to name the constant instead of the magic number. The existing comments about API 16 and API 26 still read correctly next to the named constants, so they stay as they are.

No other file needs to change. There is no new logic to test. A reasonable check is that the existing behavior holds on an API 26 device or emulator: a translucent activity with a fixed orientation still gets its orientation reset in onCreate, and still ignores setRequestedOrientation. The layout listener should also still be removed on both sides of API 16. Beyond that, compiling is the main verification.